The dispatch code in the subscription API passes each value from `getFromParams` straight into the typed `subscriptionApiBase` methods: `createSubscription`, `deleteSubscription`, `getSubscription`, `getSubscriptionPlan`, `getSubscriptionPlans`, `getSubscriptionUsage` and `updateSubscription`. Nothing at the call site states what type each argument is meant to be. Reading or reviewing these positional calls means cross-checking every base signature, and a slip in argument order can go unnoticed. Every argument at these call sites should name its expected type, such as Long, String or Boolean. The same should hold for the other API dispatchers, so they stay consistent.

Each handler in this class first runs `validateMethod(altazo, methodName, params)`. It then calls the matching `subscriptionApiBase` method with a positional list of `getFromParams("name", params)` calls, followed by the progress listener, abort controller and client. There is no explicit type anywhere on those arguments. Whatever `getFromParams` returns goes straight into parameters typed as account ids, plan ids, promo codes, flags and time bounds. I still need to look at how `getFromParams` is declared. It probably returns a plain Object, or a type inferred from the target parameter. In either case the call site tells the reader nothing, and the compiler has little to check.

My fix is to put an explicit cast on every argument, matching the base signature. `accountId`, `planId`, `applicationId`, `start` and `end` become Long. `promoCode` and `role` become String. `visible` and `active` become Boolean. The cast then documents the contract right where the positional list is built, and that list is exactly where an ordering mistake would happen. It also helps the compiler. If two neighbouring arguments of different types are swapped, such as `promoCode` and `active` in `updateSubscription`, the casts no longer line up with the parameters and the compiler complains. Before, that swap could slip through. I prefer this to named-parameter objects or a new typed accessor on the base class, because it leaves the signatures and the dispatch structure alone.

The casts only catch mismatches between different types. `accountId` and `planId` are both Long, so swapping them still compiles. The same goes for `start` and `end` in `getSubscriptionUsage`. The comment above `createSubscription` about positional order therefore still matters. Null values, such as an omitted `promoCode`, `visible` or `role`, cast without trouble. I need to confirm the base methods take boxed types rather than primitives, or a null would fail on unboxing. Another thing to check is how the values are stored when parameters are registered. If a number arrives as Integer where Long is expected, the explicit cast throws a ClassCastException at the call site. That behaviour is probably no different from before, but it is now visible there.

The same pattern exists in the other subclasses of AltazoApi. `RatingApi` needs casts for `createRating`, `deleteRating` and `searchLocationRatingIndexes`, including the unchecked `List<Long>` for `categoryIds`. `LocationApi` needs them for `searchLocations`. `RetailerApi` needs them for `createRetailer`, whose long run of String arguments shows how easily order can drift. I should go through every dispatcher so the style is uniform and each cast matches its base signature exactly. The comments in `RatingApi` and `RetailerApi` already say the argument list must match the receiving signature.

For tests, each subscription method should be invoked through the dispatcher with distinct, recognisable values for every parameter. The tests should then assert that the base method receives each value in the right position and with the right type. That includes `updateSubscription` with `active`, and `getSubscriptionUsage` with distinct `start` and `end` values, since the casts cannot catch a swap of those same-typed pairs. Another case should leave the optional String and Boolean parameters out, to check that nulls pass through without error.